AgencyViewModel2 still calls the profile view model's old text accessors: getLanguagesText, getDobText, a getDob that returns a LocalDate, and setLanguages2, which takes plain strings. The profile view model now exposes languages and date of birth under different names, and spoken languages are handled as Language objects. The agency state should build and behave as before against that API, so the agency profile screen keeps showing languages, status and date of birth correctly.

Right now AgencyViewModel2 passes most reads through to profileViewModel. getProfileAddressLine returns getLanguagesText, getProfileStatus returns getDobText, and getDob returns the LocalDate from getDob. setSpokenLanguages takes a List<String>, hands it to setLanguages2, then calls notifyPropertyChanged(160). The profile view model has renamed these members. getLanguages and getDob now return display strings, the LocalDate now comes from getDobLocalDate, and setLanguages takes Language models. The old names no longer line up, so each call site has to move to its new counterpart.

Simply renaming calls carries a trap. getDob now returns a String, so AgencyViewModel2.getDob, which returns a LocalDate, must call getDobLocalDate. If it went to getDob it would get the display text, not a date. I'll add the Language import and change setSpokenLanguages to take List<Language>. Its callers probably pass strings today, so they need checking and updating. The null guard stays on profileViewModel, and property id 160 still fires only when the profile view model exists. A test should check that getProfileStatus returns the text form while getDob returns the LocalDate. It should also check that setting languages with no profile does nothing and sends no change notice.